There is no test today for rotating the home screen while its inline player is running. A user opens the Movies folder, plays a video in the player inside the list, and then taps the rotation button. The screen should turn to landscape and the same activity should handle the configuration change. Playback should carry on from where it was and should not stall or restart. We want this flow covered end to end, so that a later change to the rotation or configuration handling cannot quietly break inline playback.

The playback tests in this class exercise the PlayerLayout directly. They drive it through play(), runUntil() and checks such as playingPast() and position(). None of them start from HomeActivity, so rotation as a real user triggers it is untested. The path is: the list row menu starts playback inside the list, then the RotationButton asks for landscape, then the activity gets a configuration change. I want one test that walks this path and asserts that the video keeps advancing afterwards.

To get there, the test has to look like a real device. I grant storage through TestSupport.grantStorage() and create a Movies folder under the external storage directory. It has to be created fresh, which is why I assert on mkdirs(). I copy the b.mp4 fixture into it and build HomeActivity with an ActivityController so that I can drive configurationChange() later. Then I wait for the "Movies" row, click it, wait for "b", and pick menu_play through TestSupport.chooseMenu. The class's own layout field has to point at the player the activity now shows, because the existing helpers read from it. So I call destroy2() on the one the test built and take home.showMainListAd() as the layout. Before rotating, I wait until playback is past 500_000, so the rotation hits a player that is really running.

Finding the RotationButton needs a depth-first search by type. PlayerScreen already has a private static finder that does exactly this. Rather than copy it, I move it into TestSupport as a public find(View, Class) and let PlayerScreen.find delegate to it. That drops PlayerScreen's ViewGroup import. The lookup is then in one place, and the new test can search any view tree, not only a PlayerScreen's layout.

What the test should pin down. First, clicking the button sets the requested orientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Plain landscape would be wrong, because the sensor variant lets the device flip. Second, after RuntimeEnvironment.setQualifiers("+land") and controller.configurationChange(), controller.get() is still the same HomeActivity instance. That means the activity handles the change itself instead of being recreated, which would tear down the player. Third, I record position() right after the click. Playback must then pass that mark plus 300_000 within 2000 ms. The window is kept short on purpose so that a restart from zero or a long stall fails the test.

There are edge cases. The wait on "b" finds the title's text view, not the row, so I go through rowOf() to reach the list row. The timeouts are tied to the fixture's length, so a shorter b.mp4 could make the last check flaky. If the activity turns out to be recreated, the assertSame fails with a clear message instead of a hang. Whether HomeActivity declares the configChanges needed to keep the instance still needs a look, along with how showMainListAd exposes the inline player.